The event type emitted by VerificationSheetViewModel is named VerificationEvent, but it is used for every bottom sheet the view model drives. That includes abort confirmations, unregistered-recipient prompts, contact-permission prompts, filter errors and biometrics settings, not only verification. The name misleads anyone reading the handlers. The nested event type should carry the neutral name SheetEvent, keeping its PrimaryClickEvent, SecondaryClickEvent and CloseDialogEvent cases, and every consumer should refer to it by that name. Behaviour of all sheets must stay exactly as it is.

In this transfer form fragment, handleAlertEvent routes a sheet event by its key. "unregistered_recipient" goes to handleUnregisteredRecipientEvent, and the abort and contact-permission keys go to their own handlers. Each handler then switches on whether the event is a PrimaryClickEvent or another case nested under VerificationSheetViewModel.VerificationEvent. None of these sheets verifies anything. One asks the user to stay or exit, one offers to invite a recipient, and one sends the user to settings for contacts permission. The type name therefore describes the view model rather than the events.

The view model's nested event type is to be renamed to SheetEvent, and every reference follows. I am not adding a typealias for the old name, which would leave two names for the same thing and keep the misleading one alive. The view model itself keeps its name. Renaming it would touch injection sites, field names like verificationViewModel, and far more files for little gain. Key-based routing and the when branches stay unchanged. Only the qualified type names change, so the unregistered-recipient primary click still closes that dialog, abort primary still tracks click_stay and closes, and abort secondary still tracks click_exit and finishes the operative with OperativeResult.Exit.

The when expressions over the sealed type keep the same set of subclasses. Any branch that was exhaustive before stays exhaustive, including the ones that omit CloseDialogEvent. That omission is fine only where the when is a statement, and I will leave each when in the same form it has today. The KDoc above handleAlertEvent mentions the keys, not the type, so it needs no edit.

Other consumers need the same rename: the contacts and confirmation fragments, BraraVio settings, the MyBusiness onboarding fragments, the Poland OAP container, AccountFilterFragment, and the Pelbe dialog. I probably also need to check any remaining collectors of verificationViewModel.events and test fakes that construct these events. Since this is a pure rename, the compiler is the main check. Existing tests should pin down that a primary and a secondary click on each key still produce the same analytics calls, closeDialog keys, and operative results.